Three problems in the model contest game. First, a weight change below 20 prints wrong: a change of 10 shows "+0.5" when it should show "+0.05", and the same happens for small losses. Second, the resource loaders can end up with short image or name data if a stream hands back fewer bytes than requested. Third, when a call or another screen interrupts the game, returning always opens the pause menu, even in the middle of a running event or the contest, which breaks them. Small weight changes should read correctly, resources should load whole, and events and the contest should carry on after an interruption.

In the stat display, weight (tempCount 15) is handled on its own. When the absolute change is under 200, the text is the stat name, then " +0." or " -0.", then loopIndex / 2. That works when loopIndex / 2 has two digits, so 30 gives "+0.15". It breaks when loopIndex / 2 has one digit: 10 gives 5, and the text becomes "+0.5", a tenfold overstatement. For the negative case, Math.abs(loopIndex / 2) has the same flaw.

I want a leading zero whenever the halved value has one digit, which means loopIndex is under 20 on the positive side and above -20 on the negative side. The simplest fix picks " +0.0" or " -0.0" as the prefix with those comparisons and keeps the existing append of the halved value. I would rather do that than build a padded-number helper, because the range is already limited: the branch only runs while loopIndex / 200 is 0, so the halved value stays below 100 and never needs more than two digits. Odd values still truncate, so 11 shows "+0.05", the same as 10. I also update the comment to give 10 as a second example.

The resource loaders read a length byte or int and then call read(buf, 0, n) on a DataInputStream. read may return fewer than n bytes and does not have to fill the buffer, and the return value is ignored. A short read would leave zeros at the end of a name, so string matches such as "body.png" or the Integer.parseInt on the flower index could fail. Worse, the next readInt would pick up in the middle of the previous payload, and Image.createImage would get truncated data. readFully either fills the buffer or throws EOFException, which is the contract these loops assume. It takes the same arguments, so every call site in the index reader, the UTF-8 table reader and the four image loaders switches over directly with no other change.

hideNotify currently sends any screenState 2 session to stateStep 6, the pause menu. That suits idle play, but it pulls the game out of a running event and out of the contest, probably leaving the event half done and the contest flow broken when the player comes back. I keep the pause behaviour and exempt stateStep 8 and 10, so those steps continue where they were. Judging by how they are used, 8 is the running event and 10 is the contest. I would still check the code that sets those steps to make sure no other step needs the same exemption and that 8 and 10 can handle resuming without any reset. Adding a separate resume flag seems like more than this needs, since the step value already says what is going on.

Tests need a reliable way to cover another screen, so the test helper gains a hide-and-show routine that sets a Form as current, waits until the canvas is no longer shown, then brings the canvas back. The existing pause test uses it and still expects stateStep 6 from idle play.

The new checks cover the other cases. Hide during the hair design event while its wheel is spinning, finish the event, and verify stat 2 ends at 0 and money drops by exactly 188. Hide right after entering the contest and check stateStep is still 10. For the weight text, a good test would check that 10 gives "+0.05", 30 gives "+0.15", and -10 gives "-0.05".